When a rename fails (the target name is taken, including when it equals the file's own name, the rename itself fails, or an exception is thrown), the rename routine still invokes its callback with null. Every caller then has to guard against null. A failed rename should report only through its false return, with no callback.

Right now the rename method in MediaFiles builds the new path from the parent directory, the target name and the old extension. If that path already exists or renameTo fails, it calls callback(null) and returns false. The catch block also calls callback(null) before falling through to return false. So the callback fires on both success and failure, and each MediaActionLambda case (video, album detail, favorites, fav preview, preview, search) starts with a null check on the File before calling renameMedia.

I'll stop calling the callback on failure. The early exit will only return false, and the catch will only print the stack trace and return false. That leaves the boolean as the single failure signal. The callback then means exactly one thing: a rename went through. With that in place, the null guards in the lambda cases can go.

One alternative is to keep the null calls and keep the guards, but that leaves two failure signals that can drift apart. The success path still broadcasts the media scan and passes the resulting file to the callback as it does now.

Tests should pin down several things. Renaming to an existing name, including the file's own name, returns false and never calls the callback. A forced exception also returns false with no callback. A successful rename still calls the callback with a non-null file.